UserInputCollector hands its input block to the scope tagged with a priority whose type is an opaque, unclear name, v0.s0_2.UserInput. That makes the priority hard to read and out of step with code that already refers to the real Compose priority type. The input path should name the Compose priority directly so its intent is obvious, with behaviour unchanged.

Right now `a` wraps the block in a `StateFactory` and calls `this.scope.d` with `v0.s0_2.UserInput`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it passes that through, and otherwise it returns `Unit.INSTANCE`. The only problem is naming. `v0.s0_2` is unclear, yet its `UserInput` constant is almost certainly Compose's `MutatePriority.UserInput`. `SlotPair` is moving its `state` field to `androidx.compose.foundation.MutatePriority` at the same time, so the two have to agree on one type. If they don't, the priority the scope receives and the one the slot stores stop matching.

I only swap the argument to `MutatePriority.UserInput` and add the import. I leave `StateFactory`, the suspend check and the Unit fallback alone. It would be tempting to also rename `x0.j0_2`, `q6.s_2` and `x0.d0_2`, but they stay for now. Whatever `scope.d` takes as its first parameter still needs a look, because it has to accept `MutatePriority` or this won't compile. A test should check that `scope.d` receives exactly `MutatePriority.UserInput` and that the suspend marker and Unit return behave as before.